The book test hard-codes the names of the sample book's files: the recording path and the expected image and music URLs. It quietly assumes the backend keeps the seed's file names in its URLs. When stored files get other names or keys, the tests fail even though the app works. The assertions should follow whatever the backend actually stores.

Right now the recording test builds the take path as a fixed "AITNG/bookdec-5b98905c-p01.mp3". The post check only asks that the music URL ends with "dream.mp3" and that the photo URL ends with "bookdec-5b98905c-p01.png". These pass only if stored file URLs keep the seed names. The app probably names the take from the last 20 characters of the page image file's key, so the test should work the name out the same way. It reads the first page's image objectId and takes key.substring(4). That assumes the key is 24 characters long, which is worth a comment.

The photo check should compare the post's Sphotos url to page(0)'s image URL exactly, which is stricter than a suffix match. The music check moves to the file's "name" field and expects "dream.mp3". A file's name stays stable even where its URL does not. The new shared page(i) and avatarUrl() helpers give LianTest and HearTest the same kind of check.